The FIDO authentication manager depends on a helper with an unclear, meaningless name to map error codes to user-facing messages. It also imports the UAF protocol types (registration and authentication responses, assertions, Operation) from a package where the rest of the FIDO code no longer expects them. The same helper is used across the app, so the code is hard to read and the module layout is inconsistent. The manager should build against the shared, readably named helper and the current protocol package. Error-message behaviour must stay exactly the same.

When an operation fails, FidoAuthManager sets a default errorMessage; for "UAF_ERR_3" that is "취소되었습니다.". It then passes the code and default to t.h from b.x, a class whose name tells a reader nothing. The result is customErrorMsg, which goes to the listener. The UAF protocol classes AuthenticationResponse, AuthenticatorRegistrationAssertion, AuthenticatorSignAssertion, Operation and RegistrationResponse are imported from kr.co.solveza.lib.core.fido.uaf.protocol. The new FIDO client code already uses kr.co.solveza.lib.fido.uaf.protocol, and keeping two homes for the same types splits the code.

The same unclear helper is used elsewhere too. FidoResultHandler maps server return codes with it, and a push activity reads the saved token through it. The related helpers are being gathered into app.auth.util.PushTokenStore, with descriptive names such as getErrorMessage, getSavedPushToken and patternToString. I'll point this manager at PushTokenStore.getErrorMessage rather than add a separate local wrapper, so all the code-to-message lookups share one implementation. The other imports from kr.co.solveza.lib.core.fido (RPClientHelper, SendUAFResponse, UAFReqContext, EndPoints, CommonUtils) stay as they are. Only the protocol types move.

The behaviour must not change. The argument order is still code then default, and the success/failure branching around customErrorMsg stays untouched. A test should check that a known code like "UAF_ERR_3" still produces the same text. It should also check that an unmapped code falls back to the supplied default. I still need to confirm that every other user of the old protocol package and of b.x.t is updated in the same pass, so the build has no leftover references.